The static helper methods on WhatsNewFragment that its package helpers call are named access$3800, access$3900, access$4600, access$7300 and so on. The names say nothing about what each one does. One comment even points readers to "access$7300" as the only thing that clears the loading flag. This makes the load flow and the empty-state toggling hard to follow and easy to misuse. I want these helpers to have names that describe their behaviour, and every caller and comment to use them. Behaviour must stay exactly as it is now.

WhatsNewFragment has a set of static package-level helpers, each taking the fragment as its first argument. One cancels pending image loads through ImageLoader2.cancelAll when an imageLoader exists. One posts an ItemsLoadedTask with a list onto the handler when the handler is non-null. One forwards to loadData. One sets loading to false and returns false. Eight of them call setEmptyVisible, four with true and four with false. All of them carry numeric dollar-sign names, so the only way to learn what one does is to open it. The loadData comment makes this worse: it says loading is cleared only by access$7300, which tells a reader nothing.

I'll rename each helper after what it does: cancelImageLoads, postItemsLoaded, requestItems, clearLoading, and show/hide pairs for the empty-state toggles. The eight setEmptyVisible wrappers come in four identical pairs. Merging them into one pair, or having callers call setEmptyVisible directly, would be tidier. But each pair is probably used by a different helper class, and I'd rather keep this a pure rename with no change in behaviour. So I'll give the pairs distinct names: showEmpty/hideEmpty, showEmptyText/hideEmptyText, showNoItems/hideNoItems, and showEmptyMessage/hideEmptyMessage. Collapsing them can be a separate step. clearLoading keeps its always-false boolean return, because some caller may use the value. The loadData comment gets updated to name clearLoading.

Every call site has to move with the rename. I know of two so far. WhatsNewLoadCallback.onSuccess passes the parsed MediaItem list and should call postItemsLoaded. TabCheckedListener should call requestItems with the selected category and a resultCount of 0. Whatever calls the cancel, clear-loading and empty-state helpers still needs a look, and I'll search the package for each old name. Any call I miss is a compile error rather than a silent change, which makes the rename fairly low-risk. If something outside the package refers to these names by reflection, though, it would break quietly, so that also needs checking.

Behaviour should not change, so tests should pin down the existing contract under the new names. While loading is true, a second loadData call is dropped. After clearLoading, the next request is accepted. postItemsLoaded posts nothing when the handler is null. cancelImageLoads does nothing when imageLoader is null. Each show/hide pair sets the empty view visible or hidden as before.